In SystemSettingCustom and its listener classes, the owning activity and the cached message properties sit in fields with unclear names, e0 and g0. That makes the screen-on, offline push and similar handlers hard to read and review. The fields should have names that say what they hold, and behaviour must stay the same.

The cancel listener for the screen-on dialog does several things when the dialog is dismissed. It turns the switch off and calls Utility.wakeScreenLockV2 with false. It saves "screenOn" and the listener's key as false. Then it posts a message to the handler with what 3, arg1 7 and the SCREEN_MODE_OFF_COMPLETE text. Every reference reaches the activity through custom.e0, and that name gives no hint that it is the owning Activity. One sibling listener, SystemSettingCustom$8$1, also uses g0 as the lazily loaded message Properties cache, which is just as unclear.

I'm renaming e0 to ownerActivity and g0 to messageProps across SystemSettingCustom and all of its inner listeners at once, because a partial rename won't compile. I'm only changing names, not how the fields are reached, so the order of calls, the property keys and the message codes stay as they are. Any other code in the project that reads these fields still needs a check. Existing behaviour tests on the messages and stored values should pass unchanged.